The snippet-deletion request code still uses the old numbered and duplicate result and error types (ErrorCode2, FailedState3, RequestSuccess, RequestFailure). The other request files are moving to one shared set of result and error types, so this file needs to move as well. Until it does, it stays tied to names that are going away, and readers have to remember which of several near-identical success and failure types belongs to which call. Deletion must behave exactly as it does now: the same logging levels, the same error-body decoding, and the same fallback error code.

Right now `deleteSnippetMeasured` calls `performDeleteSnippet` and matches on `RequestSuccess` and `RequestFailure`. On failure it reads `outcome.body` as an `ErrorResult?` and takes its `errorBody` as an `ErrorCode2?`, falling back to `ErrorCode2.Threaded`. It then builds a new `RequestFailure` from the original cause, message and log level. `performDeleteSnippet` matches the data-source result on `SuccessResult`, `Failure` and `FailedState3`. A `ResponseException` cause, or a `FailedState3` that carries a response, goes to `handleHttpFailure`. Any other throwable is logged and wrapped with its message, or an empty string if the message is null. `handleHttpFailure` logs 401, 403, 404 and any extra allowed codes as warnings. It decodes the body into `ErrorCode2` with `ignoreUnknownKeys` and `coerceInputValues`, and returns a failure holding `ErrorResult(status, errorBody)`.

Nothing here is broken in behaviour. What needs fixing is naming. This file already imports a `Failure` for the data-source result and also has its own `RequestFailure` for its output. The sibling files are moving to `ErrorCode`, `ExceptionResult`, `HttpErrorResult`, `Success` and `Failure`, so this file should use the same shared types. Then one `Failure` serves as both input and output, and the thrown error is read through `throwable` rather than `cause`. I considered keeping local aliases so the old names still compile, but that keeps the confusion the rename is meant to remove. So I am swapping the imports, the `when` arms, the constructors, the return type of `handleHttpFailure`, and the `ErrorCode.serializer()` call.

The control flow, log levels, JSON settings and cancellation handling all stay as they are. The `when` over the data-source result keeps the same three arms under the new names, so it should still compile as exhaustive, provided the shared hierarchy is sealed the same way. That still needs a look. I also need to check that the shared `Failure` accepts the named arguments `cause`, `msg`, `body` and `logLevel` used in `deleteSnippetMeasured`. The positional `Failure(e, message)` and the `msg`/`body` form in `handleHttpFailure` also need checking, since some sibling files use `throwable`, `message` and `value` instead.

A few edge cases must survive the rename. A failure with no `ErrorResult` body, or with an undecodable body, must still end up with the `Threaded` code. A throwable with a null message must still give an empty string. A decode timeout must still be logged as a cancellation and leave the body null. The casts from `body` to `ErrorResult?` and from `errorBody` to `ErrorCode?` must line up with what `handleHttpFailure` now stores.

Tests should pin the following down. A successful delete returns `Success` with the data-source value. An HTTP error returns a `Failure` whose body is the decoded `ErrorCode`, with the status kept in `ErrorResult`. An error response whose body does not parse falls back to `ErrorCode.Threaded`. A 404 is logged as a warning while a 500 is not. A plain exception without a message yields a `Failure` with an empty message and the original throwable.